The appointment date picker popup goes stale when it is opened a second time. Each time it opens, the earliest allowed time moves to one hour from now and the wheels jump back to the top. But the day labels, including which entry reads 今天 and the weekdays, still reflect when the popup was first built. The limited hour and minute lists do too. Picking a later day can also give the wrong appointment date. Every opening should show lists for the current start time, and the chosen day, hour and minute should map exactly to the returned time.

Today the 31 day entries are built inline in initView, and that runs only once for the popup. Entry `it` is startTime plus `it` days, and entry 0 reads 今天 unless isStartFromTomorrow is set. The method that prepares the popup for showing moves startTime forward by one hour from now. It then sets currentItem to 0 on wvDay, wvHour and wvMinute. The adapters are never replaced, so a popup reused later still shows the dates, weekdays and limited hour/minute lists for the old startTime. If the new startTime has crossed midnight, entry 0 still says 今天 for a date that is now yesterday.

To fix this, I'm moving the day-list construction into its own method that returns a WheelAdapter. initView and the show-time reset can then both call it, and there is one place that turns startTime into labels. In the reset I'll also reassign the hour and minute adapters from createLimitHourAdapter and createLimitMinuteAdapter, and only after that move the wheels to 0. Order matters here. createLimitMinuteAdapter reads wvHour's getItemsCount to decide whether to produce an empty list, so the hour adapter has to be in place before the minute adapter is built. Rebuilding only the current item on each wheel would not help, because every label depends on startTime.

The time computation has a separate bug. In the branch for a day after the first, appointTime gets the day offset added with add(Calendar.DAY_OF_YEAR, …) and then has its hour and minute set. Nothing there resets it to startTime first. Probably it keeps whatever value it held before, so offsets can pile up or start from the wrong base. I'll set appointTime.time to startTime.time before adding the day index. That way the result is always startTime's date plus the chosen number of days, with the chosen hour, and the minute set by setMinute.

While here, I'm making the root view access consistent. setMinute currently mixes a getRootView() call with a bare rootView reference inside the same apply block. createLimitMinuteAdapter and the reset code also use getRootView(). I'll use the rootView accessor throughout. The superclass call passes w and h by name, and I'll pass them by position instead. Probably the named form doesn't match how BasePopWindow declares its constructor, and ConfirmDialog already passes its sizes positionally. I still need to check which BasePopWindow constructor the two integers resolve to, so that the size stays -1 by 313.

Edge cases to keep in mind. With isStartFromTomorrow, no entry should read 今天 after a rebuild either. A startTime that rolls into the next day or month must label entry 0 with the new date. The empty-hour case must still produce an empty minute list. setMinute keeps its two meanings: on day 0 with hour index 0, the minute wheel is the limited list and its index is added to startTime's minute (15:37 with index 5 gives 15:42). Otherwise the index is the minute itself.

A test should open the popup, move the clock forward past midnight, open it again, and check three things. Entry 0 shows the new date's label. The hour wheel's item count matches a freshly built limited list. All three wheels are at 0. A second test should choose day index 2 with some hour and minute twice in a row and assert that both results equal startTime's date plus two days, not plus four.